The playlist manager service mishandles several outcomes. Cancelling an expansion does not end the expansion work at that point. If any of the string-array resources that describe the tracks is missing, the lookup throws out of the service instead of reporting an expansion error. After a successful expansion, the audio service is given the original unexpanded playlist, so its metadata does not match what is broadcast. A playlist load that fails sets no status at all. Each case should end in the right status: cancelled, expansion error, expanded with the expanded playlist, or loading error.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `sendError(null, base.id)`. It does not return, so control reaches the later block that checks the result. Because `playlist` is still null there, that block probably sets an error status and sends a second error, overwriting the cancelled state. Returning right after the cancel error stops this. The four `getStringArray` calls for `filesId`, `titlesId`, `descriptionsId` and `trackTypesId` throw `Resources.NotFoundException` when an id does not resolve, and nothing catches it, so it escapes the handler.

I will wrap the array lookups, the expander setup and the `expand()` call in one try that catches `Resources.NotFoundException` and does nothing else. When the catch runs, `playlist` stays null and the existing null-result branch should report `ERROR_EXPANDING`, so I don't need a separate error path. I could check each id before the lookup, but catching the exception covers ids that are nonzero yet unknown as well. On success, `AudioService.onPlaylistExpanded(base)` passes the pre-expansion playlist while the broadcast carries `playlist`. I'll pass `playlist` instead and update the comment to match.

For loading, when the load neither succeeds nor throws, nothing happens. I'll add a branch that sets `ERROR_LOADING` when `loader.hasFailed()`. A cancelled load should still leave the status alone. I still need to confirm how the condition before that branch treats cancellation. The sibling playlist manager classes carry the same four faults and need the same treatment.

Tests should check the following:
- A missing array id ends in `ERROR_EXPANDING` with no exception escaping.
- A cancelled expansion stays at `CANCELLED_EXPANDING` and sends exactly one error.
- After a successful expansion, `onPlaylistExpanded` receives the expanded playlist.
- A failed load reports `ERROR_LOADING`.
- A cancelled load leaves the status unchanged.